The study report list adapter no longer builds. The project is moving off the old Android support libraries onto AndroidX, and the shared adapter base class and utility helpers it relies on have been reorganized. The adapter still imports the old support packages and the old formatting helper, reads the context under a name the base class no longer provides, and extends a holder type that is gone. It needs to compile against the new libraries and helpers. The report rows must look exactly as before: same duration text, same percentage text, same warning and highlight colours.

Right now the adapter binds each study report row. It flags a non-eligible row's "no study" text in the warning colour. It writes the last effective time through `DateUtil.formatDuration` and turns it the warning colour when it is under 15 * 60. When online time is non-zero it computes efficiency as effective time over online time and formats it with `AnswerFeedback.formatPercent`. The colour is warning below 0.6, primary above 0.9, and normal text otherwise. When online time is zero it shows "0%" in the warning colour. All colours come from `ContextCompat.getColor(mContext, ...)`, and the inner `ViewHolder` extends `Holder`.

None of that resolves against the project as it is being reshaped. `android.support.v4.content.ContextCompat` and `android.support.v7.widget.RecyclerView` are replaced by their AndroidX counterparts. The formatting helpers are moving. The percentage formatter now lives on `HtmlUtils`, and the sibling `StudyTraceListAdapter` uses it the same way with a float argument. Duration formatting goes through `DateUtil.formatTime`, which takes an int. The base recycler adapter now exposes its context as `context`, not `mContext`, and its holder type is `HeaderFooterViewHolder`. The compile failures all trace back to these renames, so the fix is mechanical rather than a redesign.

I considered keeping a thin shim, such as an `AnswerFeedback` wrapper or a local `mContext` alias, so this file could stay untouched. That only spreads two names for the same thing across the codebase. The other adapters and fragments in this migration call the new names directly, so I do the same here for consistency. The `getColor` calls change only in their context argument; the colour resources and the thresholds stay exactly as they are.

The one real behavioural risk is the duration. `getLastEffectTime()` probably returns a wider type than int, since I need an explicit `(int)` cast to call `formatTime`. For realistic study durations the value fits easily, so the cast does not change what is displayed. I still want to confirm that `formatTime` reads its argument in the same unit that `formatDuration` did, because the 15 * 60 threshold assumes that unit. The efficiency division stays in float, so 540/600 still lands in the neutral band, and the zero-online branch still avoids dividing by zero.

Other things still need a look. The ViewHolder's constructor and any `super` call must match `HeaderFooterViewHolder`'s signature. The adapter's layout inflation probably also uses the base context field. A test should bind a few rows against known entities and pin down the rendered text and colours. One case is an effective time just below and just above the 15-minute mark. Others are ratios below 0.6, exactly 0.9 and above 0.9, plus zero online time. Each formatted duration and percentage string should equal what the old helpers produced for the same input.